Labels, key names and passkey names that contain '&' or '<' do not come back unchanged after going through the app's XML dumps and the backup/restore path. An entry typed as "Tom & Jerry <3" should appear exactly as typed everywhere: in the phrase lists, in key names, and after a V3 backup is restored. Today such names get mangled or break parsing, which corrupts user data.

The XML builders in DB write values straight into markup. dict2XML appends `_value_` text and attribute values without escaping. The cursor dumps use `String.format("<%s>%s</%s>")` on the raw column value. These dumps cover the phrase lists, the USB key rows and the resident credentials. So a '<' in a label produces broken XML. On the way back in, makeComplexDictionary blindly replaces every '&' with "&amp;" before parsing. That keeps bare ampersands alive, but any properly escaped entity gets escaped twice. So I can't simply escape on output without also fixing input. I'll encode every value with TextUtils.htmlEncode at each place a value is written. That covers text and attributes in dict2XML and each cursor dump. I'll also narrow the sanitiser to '&' not followed by a known entity (amp, lt, gt, quot, apos, or numeric). Older or foreign XML with a stray '&' then still parses, and encoded entities are left alone. I'm choosing this over dropping the sanitiser, because legacy backups probably contain bare ampersands.

Tests should pin the round trip end to end. A label with '&' and '<' should come back from dumpPhraseList4Worker, from the lidx variant, and through dict2XML then makeComplexDictionary. It should also show as typed in PhraseList and SelPhrase. A renamed key should keep its markup characters. Passkey credName and dname should survive a V3 backup and restore.